Every UI test class that drives the real app under Robolectric carries its own copy of the same setup: building MainActivity, reading the screen outline, finding and tapping labels, opening a tool from Start, and in some classes clearing a leftover paywall request. The copies have started to drift. The tests should share one harness so they behave alike and new tests don't copy it again.

FilmRecordTimelapseTest runs under RobolectricTestRunner and builds MainActivity in a field. It has private screen(), which idles the main looper and prints the UiOutline of the host root. It has tap(label), which calls screen() and then taps the node found by text, and open(tool), which taps "Start" and then the tool and returns nothing. DepthOfFieldTest, ExposureLightTest, LensToolsTest, NavigationTest and SetToolsTest repeat the same code with small differences: some open() methods return the screen text, and some classes define find(). Only DepthOfFieldTest and LensToolsTest reset LicenseManager.cameraRestriction before each test, so a gated tap left over from another class can probably leak into the classes that lack the reset.

I am writing an abstract Robolectric base class. It builds the activity, clears the paywall flow in an @Before, and gives protected screen, find, tap, open and setup methods. open returns the screen text, which works for both kinds of caller. FilmRecordTimelapseTest extends this class and drops its own copies. It keeps enter and slide, which stay its own. The Robolectric, runner, looper and MainActivity imports become unused there. No new test is needed. The existing assertions must still pass once the paywall reset runs before every test in the class.